Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on the result of findViewById, and some list lookups are cast to their model type. These casts are now redundant, so they clutter the code and raise lint warnings. Remove them without changing behaviour.

In MainDm's setup, the webView, fullVideo, progressBar and textView fields are each assigned from findViewById with a hand-written cast to WebView, FrameLayout, ProgressBar and TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in SeasonActivity, SettingListAdapter and the dialog classes. In UpdatmDlg, PinDlg and UpdateDlg there is also a cast to LanguageModel on getLanguageModels().get(...), which is probably redundant because the list is typed. Once that cast goes, the LanguageModel import is unused and should go with it.

I keep every assignment target and call order as it is. In particular, the dialogs still do their lookups both before and after setContentView. This is purely a cleanup, so no new test is needed. The check is that the project still compiles with each field's declared type unchanged, and that screens inflate as they did before. The files not covered here still need a look for the same casts.